The token map loader reaches the database through opaque helpers with unclear names, a hand-made cancellation signal and an unchecked cast of the result. It should instead go through the app's regular token DAO, returning typed token rows. It must still yield only rows whose stored signature matches their key and state, so that callers see identical maps.

Right now the loader builds a zero-argument query with s_2.v, creates a CancellationSignal, and runs d_2.b with a TokenQueryCallable on dao.database. It then casts the result to Iterable<TokenRecord> with an unchecked suppression, keeps rows whose signature equals TokenRepository.computeSignature(key, value), and maps key to value. The names s_2, d_2 and the callable are unclear, and the cast hides any type mismatch until runtime. The other use cases in app.core are moving to the Room-backed TokenRepository and TokenDao at the same time, so this loader has to follow or it won't compile.

I'll acquire a RoomSQLiteQuery for "SELECT * FROM token" with zero bound arguments and hand it to the DAO's @RawQuery query, which returns List<Token>. That removes the cast and the signal. The fields change to tokenKey and state, both in the signature check and in associate. Duplicate keys can't happen because tokenKey is the primary key. A test should insert a mix of correctly and wrongly signed rows and check that only the matching pairs appear in the map.